The group chat detail screen is tested only on how many participants its adapter reports. Nothing checks that a phone-sized screen really draws the participant rows visibly with usernames filled in. A layout regression, such as the list collapsing to zero height or rows rendering with blank names, would still pass. We want coverage that opening a group with bob and carol shows all three participants on screen, each with a non-empty username.

The existing `detail` helper in GroupChatTest builds a GroupChatDetailActivity and waits until the `recycler_contacts` adapter's itemCount equals the expected participant count. That tells us the data reached the adapter. It says nothing about whether the RecyclerView laid out its children, whether they sit inside the visible window, or whether the `contact_username` text got bound. The new chat screen test takes a different approach: it pins a phone configuration with `w360dp-h640dp-xxhdpi` and asserts through `getGlobalVisibleRect`. I want the same style here so group detail gets the same kind of guarantee.

I'll add a single test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the method rather than the class, because the other group tests don't depend on screen size. The test creates "Crew" with bob and carol, expecting 3 participants, which is probably alice plus the two. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout and binding complete before any views are inspected. For positions 0 through 2 it fetches the view holder with `findViewHolderForAdapterPosition`. The `!!` makes a missing holder fail loudly, which catches rows that were never laid out. Each row must report a visible global rect and a non-empty `contact_username`. This needs new imports for Rect, Looper, assertTrue and Config. No production code changes, unless the test exposes a real layout problem.